The screen test that logs in waits for the session with its own ad-hoc retry loop, which is slow and fails with a bare status mismatch. Waiting should go through the shared test-account tooling, failing with a message that names what never arrived, and every served account should have a keystore.

Right now the test calls login, then runs repeat(50): it returns early from an iteration once session.getLastKnownState() is SessionStatus.Ok, otherwise idles the main looper by 500 ms and sleeps 50 ms of real time, and afterwards asserts Ok. The return@repeat only skips one iteration, not the whole loop, and the final assertEquals just says Ok was expected. I want this handled by TestAccount.await with a description ("the account's session") and a block that idles the looper and returns the Ok check. The looper idling stays because the flow checks for the stored session every half second. I need to confirm that await keeps polling until the block returns true, and that on timeout it fails with the description.

The login also probably depends on the keystore. LoginScreenTest installs AndroidKeyStoreStandIn in its @Before, but this test probably does not. So I'm moving the install into TestAccount.serve, documenting that a login there keeps the password, and dropping the separate call and import from LoginScreenTest. The test should pin down that the session actually reaches Ok after login, and a timeout should name what was awaited.